RankedPhotoDao currently derives from its own dedicated abstract DAO base, so code that works with clearable DAOs generically can't handle ranked photos the same way it handles newest photos, blacklists or contacts. Ranked photos should plug into that shared clearable contract, supporting single-item insert, insert returning the row id, and delete alongside the existing clear.

Today RankedPhotoDao extends AbstractRankedPhotoDao and already has an insertion adapter, a deletion adapter and a prepared clear statement that runs inside a transaction. The sibling DAOs are being moved onto common generic bases in the same effort, so this one should move to AbstractClearableDao. That base probably declares insert, insertGetId and delete as abstract methods taking Object, so I have to implement all three. Writing a ranked-specific base again would just reproduce the fragmentation I'm trying to remove.

I'll follow the sibling pattern exactly. insert wraps the item in a singleton list and delegates to insertAll, so single inserts share the batch path. insertGetId calls insertAndReturnId on __insertionAdapterOfRanked inside a transaction after assertNotSuspendingTransaction. delete hands the item to __deletionAdapterOfRanked the same way. Since the parameters are untyped, I cast to UserPhoto.Ranked, and a wrong type fails with a ClassCastException. Callers of the old abstract type still need a look, because they probably have to switch to the new base. A test should cover that insertGetId returns the new row id, that delete removes the row, and that a single insert matches insertAll with one item.